The error-memory type constants on BaseEcu are named like connection states (STATE_IDLE, STATE_ACTIVE, DEFAULT_STATE), although they actually select error memory, info memory and permanent errors. That makes callers such as the PDF report title selection confusing and easy to get wrong. The names should say which memory they select.

In ErrorReportPdf.generate() the title is chosen by comparing errorType against BaseEcu.DEFAULT_STATE, STATE_IDLE and STATE_ACTIVE. These map to the error memory, info error memory and permanent errors strings. The BMW adapter also uses them to pick diagnostic requests, and EcuDescription uses them to pick lookups. The names hint at a state machine, not a memory type, so every reader has to work out the mapping. The fix is a pure rename on BaseEcu: ERROR_MEMORY for the default value, INFO_MEMORY for 1 and PERMANENT_ERRORS for 2. The values stay the same, so nothing changes at runtime.

I rename rather than add aliases so the misleading names are gone. That means every reference has to move over, including EcuSession, BmwEcuAdapter, EcuDescription, this PDF class and probably other callers I still need to search for. ERROR_MEMORY keeps the implicit zero default. A test should check that each type still produces the same report title and request bytes.